Before setup goes on, the installer should detect whether MainWin Enterprise services are running from the install media. If they are not, it should warn the user and offer to change the runtime mode or exit. If they are, it should report where they were found.

The media-related actions in this test class, such as AnalyzeSystemRequirements, already have checks, but nothing covers the MainWin Enterprise check. It follows the pattern the previous-installation check now uses for running MainWin processes. It runs a helper script under the CD_ROOT path, in the product's own mwTools directory (for PRODUCT_NAME=Mole, that is cd/Mole/mwTools/checkEnterprise), and reads its output. I prefer this to probing processes from Java because it keeps the platform-specific logic in the media scripts. That is also where checkProcesses lives.

There are two edge cases. The first is a missing script. It has to count as "not installed" and must not throw. The second is output that needs parsing. The location comes from the "Core Data Directory : /opt/mw" line, and the other lines must not confuse the parser. The test should run the action once with no script. It should assert that ZC_MW_ENTERPRISE_INSTALLED is "false" and that the message ends with the "Click OK to change the runtime mode, or Cancel to exit the setup." prompt. Then it writes the script and runs the action again on the same proxy. It asserts "true" and a ZC_MW_ENTERPRISE_INSTALL_LOCATION ending in "detected at /opt/mw". This confirms that a second run updates earlier results instead of keeping them.